Book lists arriving from the book-series query show the wrong sort type. Whatever sort type the server sends, the mapped list carries the list's total book count in its place, so any screen that orders or labels a list by its sort type acts on the wrong value. The mapped list should keep the sort type exactly as the server sends it, with the book count left unchanged.

In BookListMapper each PbBookListDtoList is unwrapped to its BookListModel fragment and copied field by field into a BookListListModel. The setSortType call reads getTotalBooks() on the fragment, an apparent copy-paste from the line two above it, so sortType always equals the book count, or 0 when that is null. The fragment has no getSortType() accessor in the get-prefixed style the mapper uses for its other fields, though it does hold a sortType field. I'm adding getSortType() returning that field, next to the existing getters, and pointing the mapper at it. I'm keeping the mapper's null check and intValue() conversion so a missing sortType still maps to 0, as every other Integer field there does.

A test in CoreHelpersTest should build a BookListModel with sortType and totalBooks set to different values, here 2 and 9, wrap it in a PbBookListDtoList through its Fragments holder, and run toBookListModels. It then asserts that getSortType() returns 2 and getTotalBooks() still returns 9. Distinct values matter, because with equal values the old bug would pass. Other callers that may have learned to live with the wrong value probably deserve a look, but I expect none.